The exit button on the video play screen sends the user home with a bare number, 67108864, as the intent flag, and only a comment explains what it means. It should use the named Android constant so the intent is clear and cannot drift from the comment.

Right now VideoPlayExitClickListener.onClick does five things. It sets TransitionHelper.isEnabled, builds an Intent to HomeActivity and passes 67108864 to setFlags. Then it starts the activity and finishes the current one. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, and the class comment says as much. Still, a reader has to trust the comment to know that an existing HomeActivity is reused. I'll swap in Intent.FLAG_ACTIVITY_CLEAR_TOP. The value is the same, so behaviour does not change. I'll also reword the comment so it no longer repeats the raw number.

I'm keeping setFlags rather than switching to addFlags. The intent is new, so the two would match here, but setFlags leaves the meaning plainly untouched. The sibling listeners on the home, nav, my-work and folder screens use the same magic number, so they should get the same constant and stay consistent. A test only needs to check that the started intent targets HomeActivity with exactly FLAG_ACTIVITY_CLEAR_TOP, and that the activity finishes.